On the nearby-users tab, pressing the "load more" footer on a list that was kept from an earlier visit should get a fresh location fix before paging, so the next page matches where the user is now. Also, when locating fails during a pull-to-refresh, the header still says "Refreshing" after the "Locating failed" toast. It should stop showing that.

When the users tab is shown again, the fragment keeps its existing ListView and rows. I suspect the footer's load-more path then pages straight from the old position without locating first. In the test with 20 far users, I want the first footer tap to show "Loading…", locate, and rebuild the first page: still 20 rows, with Alice at "0 m" in row 0. A second tap should then page normally to 24 rows, with "Far 19" at row 23. The fix belongs in the load-more handler: it should locate first when there is no fix for the current session yet, and page normally once there is one. A footer-specific flag would only duplicate that state.

On the failure path, the existing test already checks that the footer adapter is swapped in once after the "Locating failed" toast. What is missing is resetting the pull-to-refresh header. The failure callback probably never completes the refresh. I'll make it do so, and assert that the header text no longer contains "Refreshing".